On a contest entry's screen, the comments are paged by their own separate handling, not by the shared response-list handling. The binding also exposes the same list under two names. Comments should load through the shared path, one page at a time. Paging should stop after the last page, and the popup for the user's own comments should keep working. This leaves one place to maintain.

Right now the binding holds the comment list as `entryComments`. It also has a `getRvContest()` accessor that returns the same view, so that app.ui.ResponseObserver2 kind 1 can read it. The fragment sets the layout manager and creates a `ContestAdapter` up front. PostObserver kind 0 then fills that adapter with pages: it clears the list on page 1, adds each page's comments, and turns off `hasMore` at `totalPages`. The adapter decides whether a comment is the user's own from `loginResponse`, which the fragment parses from SecurePrefs itself. This duplicates what the shared observer already does for response lists.

I'll rename the field to `rvContest`, with the view id `R.id.rvContest` in the ids map, and drop the alias so there is only one name. The layout's id probably has to follow. Every use of `entryComments` has to move to `rvContest`, including the test's row lookup. The fragment keeps only the layout manager. ResponseObserver2 kind 1 builds the adapter with the first page and the signed-in `userId`. For that, `ContestCommentResponse` needs to become a `ResponseContestResponse` page, and PostObserver keeps only kind 1. One edge case: `contestAdapter` stays null until the first page arrives, and PostObserver returns early in that case. The test should wait for one item, check that `hasMore` is false, and long-press the own row in `rvContest` to remove it.